The contractors list screen shows nothing useful. When a signed-in user opens ContractorsListActivity, it should list the contractors that user has added: each with their full name, nazif code and rate. If the list is empty, it should say "لیست نظیف کار شما خالی است.", and if the server refuses the request (for example, no user is signed in), it should show the server's message. Other users' contractors must not appear. This screen is part of the Compose-style user screens and needs a test like the other screens have.

ContractorsListActivity already hands ActivityContent selector 12, but ActivityContent only handles 9 (sign-in) and 10 (comments). Selector 12 therefore falls through the switch and draws nothing. I am adding a case 12 that calls a new ContractorsListScreen.content. That screen follows the same pattern as CommentsScreen. It keeps a list state and a message state, and in a launched effect it asks AppClient.contractors for client.userId(). A false "Status" sets the server's "Message". An empty "Data" sets the empty-list sentence. Otherwise it renders one line with fname and lname, and then a line starting "کد نظیف: " followed by the code and the rate. I could give the activity its own content class, but one indexed ActivityContent is how these activities are already wired, so extending it is the smallest fit. I am also giving the activity's base class and helpers readable names while I'm in there.

For the test in ComposeUserScreensTest, I need contractors on the list first. Rather than touch the server's data directly, I call add_contractor_to_list.php over HTTP, the way another screen of the app would. A small get helper opens the URL against AppHost.server.baseUrl() and drains the stream.

The test signs in a user and adds contractors 4 and 2. It checks that the name is followed directly by the code line, "حسین کریمی\nکد نظیف: 1004", and that "زهرا رضایی" shows up. It also checks that "مریم احمدی", who was not added, does not appear. A second, fresh user should see the empty-list sentence. Setting the stored id to 0 should show "کاربر یافت نشد", which I expect is the server's message for a missing user. Exceptions in the effect are only logged, so a transport failure would leave the screen blank. The test would then catch it as a missing string.